The extension details button, like the other sheet, dialog and menu actions, takes a WritableState that does not match the state objects the screens actually create and pass in. These actions need to accept the screens' state holders and still update them: show details, close sheets, toggle menus.

Right now ExtensionDetailsAction keeps its detailsShown as a WritableState and calls setValue(extension) on it when the details button is pressed. The screens probably hold this state as a tg4, a type whose name is unclear. So the field type is wrong for what callers hand over. The same mismatch shows up in DismissLambda, StateToggleAction, CrashDismissLambda, BackPressHandler, the extension menu and options actions, BuiltInOptionsAction and TabCloseLambda. I'll change the field and constructor parameter to tg4 so the action takes what it is given.

Writes still need a setter. StateToggleAction and BackPressHandler call getValue() directly on their tg4 fields, but no class calls setValue on a tg4. So for each write I cast to androidx.compose.runtime.MutableState and call setValue there. Reworking tg4 itself would touch far more code. The risk is a ClassCastException if some caller passes a tg4 that is not a MutableState; I still need to check every construction site. The remaining constructors and call sites across the project have to move to tg4 as well. A test should press the details button and check that detailsShown then holds that WebExtension and that nothing throws.